The network module's HTTP client code uses short, unclear names (a type called `D` with builder calls `b`, `a`, `a`), so nobody can tell which timeout is set or what type is produced. It should plainly use OkHttp's `OkHttpClient` and its named builder methods, keeping the same behaviour, so the code can be read, reviewed and compiled against the real library.

Right now `provideOkHttpClient` builds a `D` through `D.Builder`. It calls `b(2L, MINUTES)`, then `a(2L, MINUTES)`, then a no-argument `a()` to finish, and `providesBackendService` takes a `D` parameter. I read those calls as read timeout, connect timeout and build, each timeout at two minutes. So I'll use `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, then `build()`. I'll also change the import and the parameter type. This keeps the same client values and still makes a new instance on every call, as the doc comment says.

Other code has to match this. `NetworkModule_ProvidesBackendServiceFactory` defines `proxyProvidesBackendService`, which takes this parameter type and passes it to `providesBackendService`. `BackendModule` builds its own client, and the Kotlin singleton module takes one as a parameter. They need to move to `OkHttpClient` at the same time, or the code won't compile.

A test should check two things. The client should report two-minute read and connect timeouts. Two calls to `provideOkHttpClient` should return different instances.